The order-confirmation screen loads its two logos, the restaurant's own logo by its UUID and the brand logo, from a server address written directly into the code. Pointing the app at a different server means hunting through Java files. This screen should take its server base from the app's shared configuration, as the rest of the app is moving to do.

Right now, in MensajeEnvioPedido's onCreate, Picasso loads immClienteMensaje from a literal host followed by the "/restaurante1/Logos/Logo-" path. It builds that path with getUUIDRestaurante() from the Session application context. It loads imgRestauranteMensaje from a second literal pointing at "/RestaurantePrueba/Logos/LogoMarca.png". Other classes are being switched to read their bases from string resources. Requests to the APP2 scripts use urlserverAPP, and the restaurante1 report endpoint uses urlserver. Both of these logo paths sit under the general web root, not under APP2, so urlserver is the right base here.

I keep the paths and the Picasso calls as they are and only swap the host prefix for getResources().getString(R.string.urlserver). That means urlserver must have no trailing slash, or the URLs will get a double slash. The string resource itself still needs a look to confirm that. There is no error placeholder, so a wrong base just leaves the image views unchanged. A check should confirm that the built URLs come out exactly as before for the current server value.